The fields and constructor parameters of ScreenComposable have misleading names. The long value handed to every screen is called itemKey, but it is a colour passed down from the navigation graph. The Object field is called screen, but it holds a settings store or a movie repository. The view model field is called storeOwner. The same value is also called seed or movieId elsewhere along the navigation path. Anyone reading the code gets the wrong idea about what flows where. Please rename these so they describe the data they carry. Behaviour must stay exactly the same.

ScreenComposable is a Function4 that switches on kind. Kinds 0 and 1 call NewsScreen and NewsFeedScreen with a SettingsStore and a FilterViewModel or NewsFeedViewModel. Any other kind reaches the default branch, which reads an itemId argument from the entry, falls back to "" when it is missing, and calls MovieDetailScreen with a MovieRepository and a LibraryViewModel. In every branch the same long, itemKey, goes through unchanged along with navController. The fields themselves are named screen, itemKey and storeOwner. None of those names matches what they hold. screen is a data store, itemKey is not tied to any item, and storeOwner is just the view model handed to the screen.

The confusion starts at the top. AppNavGraph stores the same long as movieId, and its doc says every screen shares one movieId. HomeContent takes it as movieId, and the screen functions in Screens take it as seed or itemKey. It is one value under three names. Since all screens get it and it does not vary per item, it is probably the app's accent colour. So I will call it accentColor wherever it passes through. The Object field becomes store, because it is either a SettingsStore or a MovieRepository. The ViewModel field becomes viewModel. The doc comment on the first constructor mentions the field name, so "screen holds a MovieRepository" needs to read "store holds a MovieRepository".

I could split the Object field into two typed fields, one per branch, to drop the casts. That would change the class's shape and its two-constructor layout, though. I want a pure rename with no behaviour change, so I will keep the single Object field and the casts. The existing warning still applies: the second constructor with a kind other than 0 or 1 lands in the default branch and casts the SettingsStore to MovieRepository. I will not touch that here. The empty-itemId fallback to "" also stays as it is.

Other files have to change with this one. In AppNavGraph, the fields repository, movieId, screenFlow, profileState, storeOwner, settings and the *State view model fields get names matching their types. The class doc needs to say accent colour instead of movieId. In HomeContent, the repository field becomes settingsStore and the movieId parameter becomes accentColor. In Screens, the seed and itemKey parameters of the screen functions become accentColor. Everything is positional Java, so call sites stay as they are, but anything that reads these public fields by name needs a look.

A test should pin down that the renamed fields pass the same values to the same parameter positions as before. Kind 2 should reach MovieDetailScreen with the repository, the view model, the itemId or "", the controller and the long in the same order. Kinds 0 and 1 should reach NewsScreen and NewsFeedScreen with the same arguments. Compilation is the main guard that nothing else referenced the old field names.